When a task is ticked or unticked from the big widget, the background database save looks the row up again by its position in the shared list. That lookup only happens once the save actually runs. If the list is refreshed, reordered or shortened in the meantime, a different task can be written, or the save can fail outright. Each save should write exactly the task the user tapped, whatever happens to the list afterwards. The same should hold in the other widgets that save a toggled task the same way.

In BigWidget's click handling, each branch toggles the tapped row in place in one of the shared service lists. These are BigListUrgentImportantService.items, BigListUrgentNotImportantService.urgentNotImportantItems, BigListNotUrgentImportantService.items and BigListNotUrgentNotImportantService.items. The branch flips finished, sets timeFinish from the new state and stamps timeUpdate. It then starts a coroutine on Dispatchers.IO that calls TodolistDatabase.updateTodoBean with list[extra]. After that write it switches to Main to call ListenerHub.notifyUpdate and redraw the widget. One comment even states the problem: the row is read from the shared list when the coroutine runs, not when it is launched, so the code relies on the list still holding the same row at that index.

That reliance is the bug. Between the launch and the moment the IO dispatcher gets to the block, something else can repopulate these lists. The remote views services probably rebuild them when the widget data refreshes. The index is then stale. At best the wrong todo gets its current state re-saved and the tapped change is lost from the database. At worst the index is past the end and the coroutine throws. The in-memory toggle already happened on the main thread against the right object, so only the deferred lookup is at fault.

The fix is to read the bean once, on the main thread, after the three field updates and before the launch, and hand that reference to updateTodoBean. I'm not making a copy. The captured object is the row the user acted on, and it already carries the toggled values. If that same object is mutated again later, the write still targets the correct task. A copy would also depend on how the bean class is defined, which I'd have to check. I'm also not trying to lock the lists or move the write onto Main. Locking would touch every reader, and moving the write would block the UI thread for no gain. Looking the row up by id inside the coroutine is another option, but it still depends on the list contents and is more code than needed.

There are eight such sites in this file, and they all get the same treatment. The comment in the first branch gets rewritten, because the new behaviour is the opposite of what it describes. The notify and redraw on Main stay as they are, including the branches that also check type for null. SmallTwoWidget (SmallTwoService.todoList[item]) and BigTwoWidget (the BigTwoList service lists) have the identical pattern and need the same capture so the widgets stay consistent.

Edge cases: an index that is already invalid at click time still fails on the main thread, because the field updates read list[extra] first. That behaviour is unchanged, since the capture comes after those reads. Two quick taps on the same row launch two writes. Each one carries the same object, so whichever runs last writes the object's state at that moment, which reflects the most recent tap.

A test should tap a row and, before the IO work runs, replace or reorder the shared list, for example with a paused test dispatcher. It should then assert that updateTodoBean received the originally tapped bean with the toggled finished, timeFinish and timeUpdate values. A second case should shrink the list below the index before the coroutine runs and check that the save still completes without an exception.